In PlayBuyApiService, several Retrofit method parameters have names that don't match what they carry. They look copied from other methods or are misspelled: goodToCartBean on the cart-count and cart-check calls, palyAddOrderBean on order submission, and goodsNo for the "ids" query in delCollect. Rename them to match their types and query keys so the interface reads correctly and doesn't mislead callers. Behavior must not change.

Right now upCartNum takes an UpCartGoodNumBean and editCartCheck takes an EditCartCheckBean, but both parameters are named goodToCartBean. That name looks pasted from the add-to-cart method. addOrder names its PlayAddOrderBean palyAddOrderBean, which is a typo. delCollect binds an int to @Query("ids") but calls it goodsNo, which suggests a goods number rather than the collection ids the endpoint expects. None of this breaks anything at runtime. Retrofit takes the body from @Body and the query key from the annotation string, not from the Java parameter name. The names still mislead anyone reading or calling these methods. I'll name each parameter after its type or its query key: upCartGoodNumBean, editCartCheckBean, playAddOrderBean, and ids.

I'm keeping this to names only. The annotations, paths, headers and return types stay as they are. delCollect does a GET on member/memberCollect/list, the same path as a listing call, and two methods share mall/cart/editCartCheck. Both look questionable and probably need a separate look against the backend, but changing them would alter behavior, so they are out of scope here. Java callers pass arguments by position, so no call sites need edits. A test would only need to confirm the project still compiles and that the requests built for these four methods have the same URLs, query strings and bodies as before.